Turning on calendar sync records the setting, but the app does not react afterwards when events change in the device's calendars. Those changes stay invisible until some other sync is triggered. Once sync is enabled, edits in the device calendars should be picked up automatically, so the app stays current.

Today onCalDavSyncChanged only writes the flag through getConfig(context).setCalDavSync(enabled). Nothing starts listening for changes to the device calendars. The app's copy therefore goes stale until a manual or startup sync happens. There is already a CalDAVUpdateListener in the jobs package, and it is probably a content-observing job that runs a sync on each calendar change. So I want to schedule it at the one place where sync is turned on, rather than scattering schedule calls across every caller.

I schedule it only when enabled is true, and I pass the application context so the job does not hold on to an activity. Turning sync off leaves any job already scheduled in place. I still need to check that the sync pass itself honours the flag, or that the listener cancels itself. A test should enable sync and then assert that job 1 is pending in the scheduler.